QualityUtils has piled up several alias methods that all do the same job. getQualityName and getQualityText both return the quality label. saveAutoQuality, switchAutoQuality, switchToAutoQuality and enableAutoQuality all switch auto quality on. trySetQuality, applyQuality and switchQuality all forward to selectQuality. Each call site picks a different alias, so readers cannot tell whether the behaviour differs. Collapse these to one clearly named entry point per operation and update every caller, with no change in behaviour.

In QualityUtils today, resetVipState only calls QualityManager.setAutoQualityEnabled(true). Its name suggests something about VIP state, which it does not touch. Every auto-quality alias funnels into it. Likewise getQualityName and getQualityText just return qualityName. trySetQuality, applyQuality and switchQuality pass their arguments unchanged to selectQuality. Because every wrapper is a pure forward, I can rename resetVipState to enableAutoQuality, delete the wrappers, and point callers at qualityName, enableAutoQuality and selectQuality without changing behaviour.

I considered keeping the old names as deprecated shims. I rejected that because the aliases are the source of the confusion, and every caller is in this project.

In this dialog manager, the quality==4 branch moves from saveAutoQuality to enableAutoQuality. The fragment path moves from switchQuality to selectQuality, with the same source string, lifecycle owner and null observer. The toasts use qualityName. The same sweep covers AtomicActionHandler, PersonalCenterJsDataProvider, PersonalCenterFragment, MusicPlayerFragment and QQMusicPlayerJsDataProvider; the comment there that names trySetQuality needs updating too. It also covers the dialog test. I still need to grep for any remaining references to the deleted names, and for any other resetVipState callers, so the build stays green.

Tests should pin down that each quality option's label equals qualityName for that quality. Choosing 4 should enable auto quality, and the success and rejection paths should behave as before.